There is no way to look back over past orders in the app. A client sees only the Hartă, Comandă, Telefoane and Mesaje tabs, and drivers and supervisors have no history view at all. Every role should be able to review its order history, and the supervisor should also be able to filter it. Clients should also get a landing dashboard. The tab list and the navigation drawer should expose the new screens consistently for each role, and the existing role tests should describe that layout.

Today the client, driver and supervisor layouts get their tabs from the user type, and the drawer mirrors them. The test for the client expects four tabs and seven drawer rows, and the extra drawer rows are actions like "Comandă din adresele mele", "Favoriți" and "Estimare cursă". For the driver and the supervisor, the tests assert that the tab count equals the drawer row count. Since nothing lists past orders, I am adding a history screen (HistoryFragment, reached through MainActivity.historyTabIndex) for every role. For clients I am also adding a main panel as the first tab.

A history tab inside the existing tab mechanism beats a separate activity or a drawer-only dialog. It keeps the one-to-one tab/drawer pairing that the driver and supervisor tests rely on, and the history test can reach it through the same tab helper. The position differs by role. For the client, "Panou" comes first, then Hartă, Comandă, "Istoric", Telefoane, Mesaje. For the driver and the supervisor, "Istoric" follows Hartă directly. So historyTabIndex probably has to be worked out per role rather than fixed. I still need to check that the drawer uses the long labels "Panou principal" and "Istoric comenzi" while the tabs use the short ones.

In this test file I only need to update the expected tab and drawer lists. The client drawer grows from seven to nine rows, and the three action rows stay at the end. The driver and supervisor tests should keep the assertion that the tab count equals the drawer row count, so a forgotten drawer entry fails right away. The history behaviour itself, meaning rows, filters and row options, belongs in its own test class.